In the nearby-matches list, scrolling quickly sometimes shows the wrong match's background image on a card. Images that finish loading late can land on a row that has since been recycled for another match. Each card should always show only its own match's icon.

When a row is bound, the adapter starts a Glide load of matchif.getIcon() as a bitmap into an anonymous SimpleTarget. The callback writes the result straight into viewHolder.mMatchBackrl. RecyclerView reuses view holders, so a slow load from an earlier binding can finish after the holder has been rebound to another match. It then overwrites the correct image with the stale one. Nothing ties the callback to the item it was started for.

My fix is to record the current match on the view with setTag, keyed by R.id.match_backrl, before starting the load. In onResourceReady, I set the bitmap only if the tag is still that same matchif, checked by reference. A keyed tag avoids clashing with any other tag use on that view. Cancelling earlier requests would be cleaner, but a plain SimpleTarget isn't bound to the view, so Glide won't clear it on its own. The tag check is the smaller change.

R.id.match_backrl has to exist as an id resource. It probably does already, as the view's layout id, but that still needs a look.

One gap stays open: while the new image is loading, the old bitmap stays on screen. A test should scroll fast with delayed loads and check that each card ends up showing its own icon.